Our generated-style binding classes, this upload form binding among them, find each child view through a helper called `kotlin.collections.A_2.l`. The name says nothing about what it does, and it sits in a package that has nothing to do with views. We want every binding to use the standard child-view lookup from the androidx view binding library.

That makes the code readable, ties it to a helper with a documented contract, and keeps all bindings consistent. Behaviour must stay as it is: the same views are bound, and a missing view is reported the same way as today.

The bind method in `UploadFormBinding2` works through a fixed list of ids inside the `missingId` labelled block. For each id it sets `id`, casts the result of `A_2.l(rootView, id)` to the expected widget type, and on null breaks out of the block. The views are actionBtn, addImage, appbar, bottomLayout, contentLayout, flowLayout, panel1Edit, stateView and uploadLayout. Because the checks run in order, only the first missing view's id reaches whatever reporting follows the block. The problem is not wrong behaviour but an opaque dependency. It is unclear what `A_2.l` is or why it lives under `kotlin.collections`, and anyone reading the binding has to go and check.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. I will keep the casts, the null checks, the `break missingId` structure and the order exactly as they are. I considered calling `rootView.findViewById` directly, but the library helper is what view binding itself uses, and it also returns null when a view is absent. The null-driven flow therefore carries over unchanged. I still need to confirm that `A_2.l` searches the same scope and returns null rather than throwing. If it behaved differently, the swap would quietly change which failures are reported.

Type mismatches still surface as a ClassCastException from the cast, not as the missing-view path. A comment in `FormPageBinding` already notes this, and the swap does not change it. Once the import is gone, nothing else in this file may still refer to `A_2`, so I will check that. This class implements `viewbinding.ViewBinding` rather than the androidx interface the other bindings use. That is unclear to me and outside this change, but the androidx library must be on the classpath here, which is probably true since the other bindings depend on it. `UploadPanelBinding`, `ActionPanelBinding` and `FormPageBinding` get the same replacement using fully qualified names. The remaining bindings that call `A_2.l` need the same treatment.

A test should inflate the layout with every view present and assert that each field is bound to the right view. It should also remove each view in turn and assert that the reported id is the earliest missing one in the fixed order, matching today's behaviour.